Several constants in the shared Constant class carry misspelled names. AUTH_FAILD and AUTH_FAILD_TEXT should say "failed". SOURCE_USER_OR_TARGET_USER_NONEXISTENC_TEXTE is misspelled and ends in an odd suffix, and a comment warns callers to copy that exact spelling. The names should be spelled correctly and follow the same _TEXT convention as every other message constant, so that callers stop tripping over them.

The Constant class pairs numeric codes with message strings, and most of them follow the NAME / NAME_TEXT pattern. One entry breaks it. AUTH_FAILD (40302) and its AUTH_FAILD_TEXT are misspelled. The target-user message is spelled NONEXISTENC and ends in _TEXTE, and a Javadoc comment exists only to warn people to copy that spelling. The right fix is to rename these to AUTH_FAILED, AUTH_FAILED_TEXT and SOURCE_USER_OR_TARGET_USER_NONEXISTENCE_TEXT and to drop the warning comment. Keeping the old names with a note is the problem itself. The values, the code 40302, "认证失败!" and "目标用户不存在!", stay exactly the same, so API responses do not change.

These are public static final fields, so every reference elsewhere in the project has to be renamed too, or compilation breaks. I still need to search for all uses of the old names. Because the values are compile-time constants they get inlined, so any separately compiled consumer keeps working until it is recompiled. A test should check that the renamed constants still carry the same code and message text.